The offers list adapter no longer builds. Its view holders reach for binding properties that the generated bindings for the shimmer, offer and vertical offer layouts do not have. They also call methods on the shimmer layout and on the Glide request chain whose names are unclear and do not resolve. The adapter needs to compile again against the current layouts and the shimmer and Glide APIs. Its behaviour must stay the same: which spacer shows for which row, when the share views appear, what a share click reports, and how the vertical image loads.

OfferAdapter has shimmer and content holders for the horizontal and vertical layouts. Each holder toggles a pair of spacer views by row position, and every one of them reads the spacers as binding.idViewLeft and binding.idViewRight. The content holders also use binding.idImage or binding.image, and the type-5 path uses binding.idParentShare and binding.idViewShare. None of these names exist on the generated bindings any more. The shimmer holders end with binding.shimmerLayout.c(), and the vertical holder builds its Glide request with .k(), .q0(...), .h(f2.j_2.b) and .b0(...). I can't tell what those short names mean, and they don't resolve.

So the cause is a mismatch between this file and what it depends on, not a logic error. I will point each holder at the properties its own binding really exposes. The horizontal shimmer uses priceView and pvtView and starts shimmer1. The horizontal offer uses icon, topDivider, middleDivider, offersLayout and bottomDivider. The vertical shimmer uses firstDivider, secondDivider and shimmerLayout. The vertical offer uses icon, dividerTop and dividerBottom. The names differ from binding to binding, so I can't use one shared rename. I have to check each layout and keep the left and right roles in the same order they had before.

On the shimmer side I will call startShimmer(). On the Glide side I will use the plain request API: dontAnimate(), then transform() with the existing ImageOptions, then diskCacheStrategy(), then placeholder(R.drawable.placeholder_rectangle), which needs an import of DiskCacheStrategy. I can't read an intent out of the argument f2.j_2.b, so I will state a disk strategy outright and use DiskCacheStrategy.NONE. ImageOptions is still built with CacheStrategy.ALL, and whether NONE is the right pairing for it probably deserves a second look. I will leave ImageLoader.loadRoundedImageFit alone. It still gets CacheStrategy.TOP for layout type 5 and ALL otherwise.

The position logic must not move. In the horizontal holders, row 0 gets the left spacer and the row at cachedCount - 1 gets the right one. A single row gets only the left spacer, because the first branch wins. The vertical holders still pick the spacer by parity of the row position. Only layout type 5 touches the share views. A share click still compares v.id against R.id.id_parent_share and passes the image view rather than the clicked view. The vertical image still loads through itemView.findViewById with R.id.id_image. Both of those ids stay as they are, though I should check that they still match the renamed views in the layouts. If they don't, the share branch never fires and the lookup returns null.

Other places move with this. NotificationsViewModel probably breaks on the same kind of drift. It passes its ArrayList<ProgressHolder> into a loadPage that expects nullable elements, so it needs an unchecked cast. Its deleteNotification delegates to repo.fetchNotifications, which must become repo.sendNotification. That call marks one notification read, or all of them when the model is null. The layout XML and other files may need matching edits, and I still need to go through them.

A test should pin down the spacer visibility for a few positions. It should cover row 0, the last row, a single-row list, and an odd row such as position 3 in the vertical layout, which shows only the right spacer. It should check that the share views are set only when layoutType is 5, and that a share click hands the image view to listener.onAction with ACTION_SHARE. For the shimmer holders, it should assert that shimmer is running after bind.